The request helper's entry points are hard to read at the call site. In this screen, the invite-code lookup, login, registration and SMS-code requests go through methods named only `a` and `b`, so a reader cannot tell which HTTP verb each call uses. Elsewhere, callers use `request`, `requestBean`, `requestList` or `requestWithParams` for what looks like the same kind of call. I want each call site to show plainly whether it sends a GET or a POST with a parameter map, with no change in what is sent or how responses are handled.

In this activity, the invite-code lookup (`introduction/getByUserSn`) goes through `ApiRequest.a`. The login/register path and `user/sms/code` go through `ApiRequest.b`. Each call passes a path, a string map and a callback: `DialogApiBeanCallback` for `InviterItemBean` or `Login`, and `DialogStringCallback` for the SMS request. From the names alone nobody can tell which is GET and which is POST. Other screens make it worse with `request`, `requestBean`, `requestList` and `requestWithParams`, which probably all do a POST with form parameters.

I'll give `ApiRequest` two names that state the verb: `getWithParams` where `a` is used today, and `postWithParams` for `b` and the other POST-style variants. A call then reads as what it does. I'd rather merge the variants than keep a separate bean, list and string method. The callback type (`ApiBeanCallback`, `ApiListCallback`, `ApiStringCallback`, `RawStringCallback`, the dialog versions) already decides how the response is parsed. So `postWithParams` has to accept every one of those callback types, probably through a generic callback parameter. That needs checking before the old methods are removed.

Each call site keeps its path, map and callback body exactly as they are; only the method name changes. The rename reaches every caller in the project, not just this activity, so I still need to search for any remaining uses of the old names. A test should confirm that each renamed call sends the same verb to the same path with the same parameters as before. It should also confirm that `onSuccess` and `onError` are still delivered, for example that `SessionSaver.saveLoginSession` still runs after login and the SMS countdown still starts at 60.